The Discover screen keeps its creator suggestions in a type named like a raw network response, and the same type name appears in the suggested-creators API call, its serializer and the screen's UI state. The name reads as a transport wrapper, not as the suggestions the screen actually shows. I want the suggestions type renamed to a clearer domain name everywhere it is used: API signature, serializer and UI state. The JSON read from and written to the server must not change. Behaviour should not change either, including state copying, equality and hashing.

Right now DiscoverUiState stores the suggestions as a nullable SuggestedCreatorsResponse in its creatorSuggestions field. That type runs through the constructor and through the static copy method, which takes the existing state, one argument per field other than adsEnabled, and a mask. Each set bit of the mask keeps the matching value from the existing state, and bit 4194304 is the one for creatorSuggestions. The hand-written hashCode also reads creatorSuggestions into a local and adds zero when it is null. So the type name leaks into four places in this class. It does not touch any logic.

The need is about naming, not behaviour. The same object is what the getSuggestedCreators endpoint returns, what the generated serializer builds, and what the UI holds. A name ending in "Response" suggests a transport wrapper that should be mapped away before it reaches state. In fact it is the suggestions model itself, with ok, groups and blended, the groups being SuggestedCreatorGroup values. I am renaming the type to CreatorSuggestions. Its companion array of lazily created child serializers becomes serializers instead of typeSerializers.

The code also suggests another route: keep the response type at the API boundary and map it into a separate UI model. I am not taking it. The payload already has exactly the shape the screen consumes. A parallel class would duplicate three fields, need a mapper and its own tests, and change nothing the user sees. A plain rename keeps a single source of truth.

Edge cases are few, but they matter. The field stays nullable, so the null branch in hashCode must stay as it is. I only retype the local there; its name can stay for now without harm. In copy, the mask bit position and its meaning must not shift, because callers pass numeric masks. I touch only the declared types, not the bit constants. On the serializer side, I keep the class name SuggestedCreatorsResponseSerializer. Its descriptor is what fixes the wire shape and element indices 0 to 2, so renaming the Kotlin-facing type should not alter the JSON. I still need to check whether the descriptor's serial name embeds the old class name, and whether anything relies on it.

Other things have to move in step. DiscoverApi.getSuggestedCreators must declare the new continuation type. The serializer's deserialize, both serialize overloads and childSerializers must construct and read CreatorSuggestions. The follow endpoint's request body is being renamed to FollowCreateRequest in the same pass, so its construction site will need updating too. The view model or repository that calls getSuggestedCreators and writes the result into DiscoverUiState will also need its types updated. I should search for every remaining reference to the old name and to typeSerializers before building.

Tests should pin down three things. A JSON body with ok, groups and blended must decode to the same values as before, and absent elements must fall back as they did. Encoding must produce the same output, with ok omitted when null unless defaults are encoded. For DiscoverUiState, copy with bit 4194304 set must keep the state's suggestions, and copy with it clear must take the argument. Equality and hashCode must stay consistent for both null and non-null suggestions.